Long-pressing a home tile opens the page action sheet, but its actions other than pin hand the wrong value to the screen's handlers. "Open in a new tab" should open the tile's address in a new tab beside the current one. Copy, open private and unpin should also get the tile's address, and hide should get its host.

Today TileMenuContent passes onOpenNewTab, onOpenPrivate, onCopy, onUnpin and onHide straight into PageActionSheet, so each one receives the whole PageSheetState. The screen's handlers are probably TabValueCallbacks that expect a String, the tile's address. Hide is the odd one: TabValueCallback currently casts to PageSheetState and calls getHost itself, because SuggestionsCollector keeps hidden tiles by host. I'd rather have the sheet hand each handler the part it needs. So I wrap each handler in a small adapter that calls it with it.url, or with it.host for hide, and pass onPin through unchanged, since pin needs the tile itself. TabValueCallback's default branch then simply casts obj to String. The wrapper has to cast the handler to (Any?) -> Unit, because the declared parameter types stay PageSheetState.

PageActionSheetTest needs a handler that records what it receives. It should show "pin:tile url" for pin and "hide:a.example" for hide. In HomeTilesScreenTest I long-click the new.example tile, tap page_sheet_open_new_tab, and wait until some tab's BrowserSession WebView has lastLoadedUrl equal to that address. That pins down the end-to-end behaviour.